Layout code in the sign-in flow, and in several other screens, calls column measure policies, arrangements and spacers through opaque helpers such as u.p_2.a, u.i_2.c, u.i_2.a and u.c_2.c. A reader can't tell that one call builds a column policy, that another value is the top or start arrangement, or that a third emits a spacer. This makes the composables hard to review and maintain. The wanted outcome is that these call sites use clearly named layout helpers and arrangements. Rendering and composition behaviour must stay exactly as it is now.

In UiContentLambda, each column-emitting block builds its measure policy with u.p_2.a(u.i_2.c, Alignment.Start, composer, 0). The surrounding lines make clear what it is: the column layout node comment, the composite key hash, the current composition local map and the materialized modifier. So u.p_2.a is the column measure policy factory, and u.i_2.c is the vertical arrangement handed to it. The same file also calls u.c_2.c(composer, modifier.height(...)) between the body text and the email field, the code field and the buttons. Those calls emit fixed-height spacers of 16, 12 and 12 dp.

These names carry no meaning. A maintainer has to trace each one to learn that it is a column policy, a top arrangement or a spacer. I want readable names on these call sites without changing what gets composed. The other screens point the same way. AccountScreens and RewardsScreensKt already call ColumnKt.columnMeasurePolicy but still pass u.i_2.c, and their row code uses u.i_2.a as the horizontal arrangement. So I'll route everything through named entry points: foundation.layout.Columns.columnMeasurePolicy, foundation.layout.Arrangements.Top and .Start, and foundation.layout.Spacers.spacer.

Another option is to call ColumnKt.columnMeasurePolicy directly in UiContentLambda, as the Java files do. I'll use the named Columns wrapper instead so the Kotlin side reads consistently with the new Spacers and Arrangements helpers. The Java files keep ColumnKt and RowKt and only swap in the named arrangements and the spacer helper.

The arguments must stay identical. For the column policy that means the same Alignment.Start and the same trailing 0 for the changed flags. The spacer keeps argument order as composer first, then modifier, matching u.c_2.c, and each modifier keeps its height. Arrangements.Top has to be the same object u.i_2.c currently yields, and Arrangements.Start the same as u.i_2.a. If they differ, layout shifts silently. I still need to confirm that Spacers.spacer emits the same layout node and group keys as u.c_2.c. A different group structure would disturb recomposition, especially inside the serviceDown branch, whose replace groups are keyed separately and closed by a single endReplaceGroup.

The change reaches several files: AccountScreens, RewardsScreensKt and BusinessFormLambda, plus others I still need to sweep. That includes the second column policy in AccountScreens, which also passes u.i_2.c. Every remaining use of u.i_2.c, u.i_2.a, u.c_2.c and u.p_2.a should be replaced so no call site mixes old and new names. The new helpers must exist under the foundation.layout package with signatures matching these calls, including the Kotlin-visible names used from Java.

A test should compare the sign-in screen's layout before and after. It should pin down that the column children start at the top with start alignment and that the spacers keep their 16 and 12 dp heights. It should do this in both the normal branch and the serviceDown branch. A recomposition test that toggles serviceDown would confirm the group structure still balances.